When the send-verification-code request reaches the server but the server reports failure, the send-code button stays disabled and no countdown starts. The user is stuck and cannot retry. A server-side failure should re-enable the button with the request-code text, the same way a transport failure already does.

In the `onFinish` callback of `CNYTExtractPresenter`, the outer branch checks only the transport `success` flag. Inside that branch, `startCounter()` runs only if `HttpManager.isRequestSuccess(baseCode)` is true. If the server rejects the request, neither path runs. The `else` that calls `mCNYTExtractView.onUpdateSendCodeBtn(true, ...)` is tied to transport failure alone. The button was probably disabled when the request went out, so it stays locked with no countdown that would later re-enable it.

I could add a nested `else` for the server-failure case. Merging both conditions into one test is simpler, though, and routes every non-success outcome through the existing re-enable call, so there is a single fallback path. The comment needs updating to say this. A test should pin down three cases. Transport success with a failing `baseCode` re-enables the button with the request-code text and does not start the counter. Both succeeding starts the counter. Transport failure still re-enables the button.